On several generated JSP page classes, the edit-text page among them, nested custom tags are not always closed. If one of the nested tags (__tag14, __tag15, __tag16, __tag19, __tag20) skips its body, its end-tag handling probably never runs. The tag is then not released, the active-tag pointer is left on it, the template text that should follow it is not written, and the fragment rendered by _jsp__tag29 under the page layout can go missing. Each tag's end should run whether or not its body ran, so the page renders completely and tag state is cleaned up.

In this method each nested tag follows the usual pattern. The body-handling code runs inside a block, and after that block doEndTag runs. If it returns SKIP_PAGE, the tags are released and the method returns. Otherwise _activeTag moves to the parent, preDestroy and release are called on the tag, and the trailing template text is written. Here, though, each end-tag sequence sits one closing brace too far in. __tag20's end handling is inside the block that closes just before __tag19's end handling, and the same holds for __tag19, __tag16, __tag15 and __tag14. Every end sits inside the enclosing block that belongs to the tag itself, not after it.

The cause is the brace placement. That enclosing block is probably the one guarded by the tag's doStartTag result. So when a tag returns SKIP_BODY, its doEndTag is never called. It is never passed to preDestroy or release, and _activeTag still points at it. The newline or indentation text that belongs after it (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block0Bytes, _wl_block1Bytes) is dropped. The worst case is at the outer end. The call to _jsp__tag29 is inside the same misplaced block as __tag14's end, yet the comment says it hangs directly under __tag11 as a sibling of the tabs. Right now it only renders when __tag14's body is entered.

The fix is to move each end-tag sequence and its trailing write out by exactly one brace level, so it follows the block it used to sit in. That gives __tag20 after the block that held it, then __tag19, __tag16, __tag15, and finally __tag14 followed by the _jsp__tag29 call and its surrounding writes. The order of the template writes stays the same; only their nesting changes. That includes the _wl_block0Bytes write that now comes after __tag15 and the one after the _jsp__tag29 call. I am not adding a guard or restructuring the loops, because the pattern used for the inner tags elsewhere in this method already places doEndTag after the body block. Matching that pattern is the least surprising fix.

Edge cases need care. The SKIP_PAGE early returns must still release from the right tag, so each _releaseTags call has to name the tag whose doEndTag returned SKIP_PAGE, not its neighbour. The _jsp__tag29 call must keep __tag11 as its parent argument, as the comment explains, since __tag14 has already been released by then. I also have to check that every moved block lands at the right depth, so that no sequence leaves an unbalanced brace or swaps order with a sibling's write.

The same one-level-too-deep nesting appears in other page classes, so the same correction goes there too. In __step3e it covers __tag20, __tag19, __tag16, __tag15 and __tag14. In __displayeventlistners it covers __tag21, __tag20, __tag17, __tag16 and __tag15, with the _jsp__tag30 call under __tag12. A third file shows the same shape starting from __tag21. Other pages built the same way probably need the same treatment and still need a look.

A test should render this page with a nested tag whose doStartTag returns SKIP_BODY. It should then check three things: doEndTag and release are still called on that tag, the template text after it appears, and the _jsp__tag29 fragment is present even when the tabs body is skipped. A second case should confirm that a doEndTag returning SKIP_PAGE still stops rendering and releases the correct tag.